When a user with no cached profile opens the Sureware phones screen and the profile loads from the server, tapping update on a phone still sends an empty login. The update should use the login from the profile that was just loaded and shown, so phone updates work without a cached profile.

In SurewarePhonesActivity, the profile field is filled only from CacheRepository in onCreate. The observer's Status.SUCCESS branch hides the dialog and passes the fetched profile to updateUI, but it never keeps it. So onPhoneUpdated reads a stale or null profile and falls back to an empty string for the login. The existing comment there even says this: SUCCESS results are only drawn, not stored.

The simplest fix is to assign the fetched profile to the activity's profile field in the SUCCESS branch, right before updateUI. I use this@SurewarePhonesActivity because the lambda parameter is also named profile and shadows the field. Reading the login from the view model's last result would also work, but it would duplicate state the activity already holds. A fresher server profile should also replace a cached one. The empty-login fallback stays for the case where there is neither a cached nor a fetched profile. The comment in onPhoneUpdated needs rewording to match. A test should check that after a SUCCESS with no cache, updateSurewarePhone receives the fetched login.